The test driver's click helper presses any view it is handed, even one a user could never tap: a hidden button, a button inside a collapsed or zero-sized parent, or a view that is not on screen. Tests can therefore pass when the real screen would block the user. A click should act like a real finger. When the view cannot be seen, the test should fail with a message that names the view and gives the reason. The registration flow's button presses should also go through this stricter path instead of bypassing it.

Right now `click(View)` just calls `performClick()` and then idles the main looper, so pending posts run, such as ButterKnife's re-enable. It never checks whether the view can be seen. Worse, `register` calls `performClick()` directly on `btn_get_verification_code` and `btn_register`, so it skips even the idle step. A test can tap a button that is GONE, or one whose parent is hidden or was never laid out, and the test still passes. That hides real UI bugs.

My plan is to idle the main looper first, so pending layout or visibility posts settle before I check anything. Then I walk from the view up through each parent that is a View and fail if any of them is not VISIBLE or has zero width or height. I also require `isAttachedToWindow()`. I check the whole chain instead of only `view.isShown()` because `isShown()` ignores size. I also want the message to point at the ancestor that is actually at fault and say whether it is hidden or what its size is in px. For readable names I use the resource entry name of the id, fall back to the simple class name when there is no id, and catch the RuntimeException that an id from outside the resources throws, returning class plus id.

The main edge case is a view inside a container that is laid out but has zero height. That should fail and name the container. After the chain check, a view can still be detached, which gets its own message. Tests should cover: a visible button that still clicks and runs its posted work, a GONE button that fails, a button under a hidden parent that fails and names the parent, and the register flow still working through `click`. Other callers probably need a look, since some may now fail on views that were never really visible.